When a row in the order list is recycled, the buttons and the time label from the previous order can stay visible. One order can then show another order's actions, such as "同意取消". Each row should show only what its own order's status and agree value allow.

OrderAdapter binds each order into a recycled view holder. It sets the visibility of btn1, btn2, btn3 and txt_time only along the branches it handles. For a status-20 order, an agree value outside the handled branches leaves all three buttons untouched. A row that last held a pending-cancel order therefore keeps its buttons. The time label has the same gap: an inner condition that fails never resets txt_time, although the outer else hides it. The cause is missing else branches, not wrong values. So I'll close each gap locally: hide all three buttons for any other agree value, and make txt_time INVISIBLE in the uncovered branch, matching the existing outer else. Resetting everything at the top of bind would also work, but it would change the structure more than needed.

The sibling adapters have the same problem and need matching else branches. ShunfcarDetailAdapter needs them for txt_time and txt_area. The order detail adapters need them for missing driver or seller fields. A test should bind a row that offered the agree-cancel actions to an order whose agree value is "2" and assert that btn1 to btn3 are GONE. It should also reuse a view in the ride-share grid and assert that txt_time is VISIBLE.